Bookmarking a question during a test session never opens the "Book Marks the Spot" achievement. Bookmarking a practice question is now expected to open it, and the test session should behave the same way. Otherwise users who bookmark in tests never earn it.

Today the bookmark button in TestSessionActivity only calls viewModel.toggleBookmarkStatus(), so a test session never tells the achievements module about a bookmark. I start an AchievementsObserver with AchievementOperation.BookmarkCreated right after the toggle, and only when screenState reports isBookmarked as true. That way unbookmarking does not count. Reading the state immediately after the toggle assumes the view model updates screenState synchronously, which I still need to confirm. The alternative is a separate live event from the view model, but the other screens probably trigger the observer from the activity in the same way, so I keep to that.

The existing TestSessionActivityTest already selects an answer, taps the bookmark and asserts the button is active. I extend that test to wait with awaitUntil until AchievementsPreferencesImpl reports "book_marks_the_spot" as opened, and only then move to the next question. The observer runs asynchronously, so a plain assert right after the click would be flaky.